Two problems in the game activity. First, the text-entry watcher writes everything the player types into the log, both on every change and when input finishes, so whatever the user enters ends up in logcat. Only the lengths should be logged. Second, when the player declines the network-acceptance dialog, analytics records it as a declined APK update, which makes the two refusals impossible to tell apart in reports. Each refusal should be reported under its own label.

The TextWatcher in the activity logs `s.toString()` in three places: in `onTextChanged`, in `afterTextChanged`, and under the "GameLib" tag once `bDone` triggers `HideEdit()`. Those lines dump the player's raw input, which may be names, messages or anything else, into the system log. The length alone is enough to follow the flow of edits through the watcher, including the re-entry that happens when `afterTextChanged` changes the Editable. So I keep each log call but make it print only `s.length()`. For the "GameLib" line I concatenate the length with an empty string so that `Log.i` still gets a String. The tags and the logic around them stay as they are, so the early-return paths and the `HideEdit` ordering do not change.

In the dialog's negative button, the branch for `acceptNetwork || apkupdate` always logs "GAMEActivity_ApkUpdate->NO". I could split the branch in two, but both modes then do the same thing, setting `mExitGame` and finishing the activity. So I only choose the event label by `mode`: "GAMEActivity_AcceptNetwork->NO" for acceptNetwork, and the old string otherwise, so apkupdate reports stay continuous with past data. To test this, decline each dialog and check the event name sent to `JGoogleAnalytics`. Also type into the field and confirm the logcat lines show only lengths, not the text.